In the chip adapter, the view holder field for the row's preview picture is named `lockImage`. Glide loads the chip preview into it, so the name is misleading. The `findViewById` calls carry redundant casts, and the click listener's parameter is named `i`. Rename these so the adapter reads clearly, matching the cleanup in the other adapters, with no change in behaviour.

Today `onBindViewHolder` loads the chip's image through Glide, with `default_img_hori` as placeholder, error and fallback, into `chipViewHolder.lockImage`. That view is bound from `R.id.imgLock`. The field name suggests a lock badge, but it actually shows the preview, so I'm renaming it to `previewImage`. I'm keeping the `imgLock` id, because changing it would mean editing the layout XML and every other place that references it. I'll check that nothing outside this holder reads the old field name, though it is probably package-private to the adapter.

The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` are unnecessary when the generic form is available, which the other adapters already rely on. I'll confirm the compile SDK supports it. `ItemClickListener.onItemClick(int i)` becomes `position`. Parameter names don't affect implementers, so callers need no changes.

Nothing at runtime should differ. A quick check is that the rows still show the Glide-loaded preview and the defaults, and that taps still report the same position.